The private helper in the exam batch examinee service that prepares the personnel query is misspelled "covertQuery" when it means "convert". The name reads as "covert" and is confusing to anyone maintaining the code. Please give it a correctly spelled name so it reads clearly.

The helper takes a PersonnelSetVO. When its queryKey is not blank, it wraps the key in percent signs for a LIKE search, and it returns the same object. getStudentPage calls it before passing the result to baseMapper.getStudentPage. The only problem is the name. "covertQuery" looks like a typo for "convertQuery", and "covert" means something else entirely, so the name misleads readers. I'll rename the method to convertQuery and update the call in getStudentPage. Behaviour doesn't change.

The method is private, so callers outside this class can't reach it. The only other callers would be elsewhere in this class, and I'll search the class for any remaining "covertQuery" references before finishing. No mapper XML or interface depends on a private method name, so nothing else needs to change. A test that checks getStudentPage still wraps a non-blank queryKey with percent signs and leaves a blank one alone would confirm the rename is safe, though existing coverage probably already handles it.